In an archipelago world the island compass does nothing for players yet. Using it does not start a calibration toward the next island. A calibration that did start would never progress, because nothing advances it each tick. A player who disconnects partway through leaves their calibration in the server's memory. Players should be able to right-click a compass in an archipelago world and have the relevé run to completion. In other worlds the compass should behave as a vanilla compass, and logging out should end any calibration in progress.

The handler keeps calibration state only in a static map keyed by player UUID. Its own class comment says that tickCalibration must be called every tick for a calibration to progress. It already has selectNextIsland, tickCalibration and cancelCalibration, but nothing calls them from gameplay. So the compass feature is effectively unreachable. The fix is to connect these entry points to game events.

Other classes in the mod, such as IslandWorldType and the blessing and per-player spawn services, are already annotated with @EventBusSubscriber(modid = "fentetia") and use static @SubscribeEvent methods. I'll follow the same pattern here rather than register listeners by hand in the mod constructor. That keeps the wiring next to the logic it drives.

On PlayerInteractEvent.RightClickItem, I'll act only when the entity is a ServerPlayer, the held stack passes isCompass, and IslandWorldType.isIslandWorld(player.serverLevel()) holds. The client side and non-archipelago worlds are then left alone. Note that the check uses the player's current level, not the overworld. The Nether or End will probably not be island worlds, so the compass does nothing there.

I'll use PlayerTickEvent.Post for the tick, restricted to ServerPlayer, and let tickCalibration deal with players who have no calibration. It runs for every player every tick, so that path should stay cheap; I still need to check it. On PlayerLoggedOutEvent I'll call cancelCalibration so the static map doesn't keep entries for departed players.

Tests should cover several cases:
- A right-click in an island world starts a calibration, and one in a normal world does not.
- Ticking advances the calibration to completion.
- Logging out mid-calibration clears the entry.

I haven't checked whether event.setCanceled is needed to stop vanilla compass use; the lodestone interaction is worth a look.